The format selection sheet previews the chosen date and time by building the instant on its own. The date picker sheet builds the value it reports on Done in a different way. Near daylight-saving changes the two may not land on the same instant, so a preview could show something other than what gets saved. Both sheets should turn a picked date and time into the same instant, so that previews always match the reported value.

Right now DatePickerBottomSheet has a private selectedDateTime() that reads the selectedDate and selectedTime fields. It builds the local fields as a UTC DateTime, takes its millis, and passes them to the default zone's convertLocalToUTC with false. That zeroes seconds and millis and moves a time that falls in a daylight-saving gap forward instead of failing. FormatSelectionSheet's Adapter does not use this. It builds a UTC DateTime and calls withZoneRetainFields on the default zone. That probably resolves gaps and overlaps differently, and either way it is a second copy of logic that should live in one place.

I'll make the helper static and package-visible, and have it take a LocalDate and a LocalTime instead of reading fields. I'll name it dateTimeOf, since it no longer works only on the selection. The Done handler and getFinalFormattedDateTime then pass their own fields, and the Adapter calls it with its constructor arguments. The Adapter still builds the value once, so previews stay fixed while the sheet is open. FormatSelectionSheet then no longer needs its DateTimeZone import. A test should set a default zone with a known spring-forward gap. It should check that a time inside the gap gives the instant after the gap rather than throwing, that an ordinary time keeps its fields with seconds and millis at zero, and that the Adapter's preview instant equals the millis reported on Done.